The admob rewarded-ad cool-down ignores the placement interval in the served config and always waits a fixed interval of 6. The config already carries an "Interval" value, and changing it on the server should change how long admob stays off after a reward, without shipping a new build. Right now a config with a longer interval has no effect, so admob comes back sooner than intended. I want the cool-down to follow the configured interval. A test should prove that a longer configured interval keeps admob off for the second request when no other network is available to fall back to.

In AdLoader the admob guard reads the last stored time from the "admob" preferences and computes the cut-off with TimeUtils.shift(last, 6). The 6 is a literal, so whatever the served config says about the interval, the guard never sees it. The fix is to shift by AdController.globalPlacementInterval instead. That field has to be filled from the parsed config; I still need to check where AdController reads the config and make sure the interval value lands there. It should default to 6 so behaviour is unchanged when the config says 6 or the value is missing. Because it is static state, AppRun's per-test reset must also set it back to 6 next to the resets of config, admobEnabled and appodealEnabled, or one test's interval would leak into the next.

Testing needs a config that differs from the stub in two places, but the open helper in RewardedAdTest takes exactly one from/to pair. Callers that want the stub untouched pass "" and "" today, which is awkward. I'll make open take a varargs list read as consecutive pairs, each text replaced by the one after it. A call with no arguments then means the unchanged stub, and the existing open("", "") calls become open(). The loop assumes an even count, and an odd count would fail on the missing partner. That is acceptable for a test helper.

The new test disables Appodeal by replacing "\"Appodeal\": true" with "\"Appodeal\": false", so the cool-down cannot quietly move on to Appodeal as it does in the existing admob test. It also changes "Interval\": 6" to "Interval\": 12". I use 12 rather than keeping 6 so the assertion can only pass if the configured value is actually read. After the first request and the config arriving, the balance should read " $4 " and AdController.globalPlacementInterval should be 12. A second request should then be refused inside the cool-down and end in an alert whose title contains "Ad Not Availble!", with the balance still " $4 ".

The comment in AdLoader already says the guard only fails when shifted <= now and last >= now, so a stored time in the past always allows loading. Swapping the literal for the field leaves that condition exactly as it is. Only the amount of the shift changes. I'm not touching the fallback path, so when the guard fails the code still moves on to the next step as before.